The `processData` callbacks in the Kc screens name their data parameter `paramObject` or `paramT`. These names say nothing about the value. The parameter should read as the request's result in every callback, so the handlers are easier to follow and look the same across activities.

In KcMainActivity, two anonymous `DataCallback` implementations override `processData(Object paramObject, int requestType)`. Each casts `paramObject` to a typed list, `List<KhLxVo>` in one and `List<FenJiuKhdaVo>` in the other, and passes it to `handleResult`. The same pattern appears in KcItemShowActivity. The generic callbacks in KcSelectKhActivity and KcSelectProductActivity use `paramT` instead. All of these are the response data delivered to the callback, so I'm renaming the parameter to `result` everywhere.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so no caller or interface needs to change. The casts, the `@SuppressWarnings` annotations and the `handleResult` calls stay as they are. I'm leaving `requestType` and `taskOp` alone, even though they differ between files, to keep the scope small. In each body I need to replace every use of the old name, including the null checks and `saveAll` in KcSelectKhActivity. No new test is warranted. Compiling the project and confirming behaviour is unchanged is enough.